The settings screen does not build against the project's real dependencies. It still imports RxJava schedulers and observables, the event bus, and the list adapter types under unclear local `unnamed` names. It also reaches user state through `UserUtils.instance`, which does not match how `UserUtils` is declared.

I want it to compile against RxJava, greenrobot EventBus and the BaseQuickAdapter library, and to read user state directly from `UserUtils`. Binding a phone or setting a password must still update the matching settings rows. If those events stop arriving, the rows silently show stale phone and password state.

Today the activity imports `AndroidSchedulers`, `Schedulers`, `Observable`, `ObservableOnSubscribe`, `EventBus`, `BaseItemAdapter` and `OnItemChildClickListener` from the `unnamed` package. Every user lookup goes through `UserUtils.instance`, sometimes with a `!!` on it. Java callers elsewhere reach the helper as `UserUtils.INSTANCE`, so it is a Kotlin object, and from Kotlin the `instance` hop is simply wrong.

The call sites that need the switch to plain `UserUtils` access are `getUserInfo()`, `getBirthdayText()`, `hasPhone()`, `getMaskedPhone()`, `hasPassword()`, `getUserPageLiveData()`, `getUserInfoLiveData()`, `userInfoLiveData`, `vipExpireDate` and `isVip`. The logic around them stays the same.

The imports move to their library homes:
- `io.reactivex` for `Observable` and `ObservableOnSubscribe`, and `io.reactivex.schedulers` for `Schedulers`.
- `io.reactivex.android.schedulers` for `AndroidSchedulers`.
- `org.greenrobot.eventbus` for `EventBus`.
- `com.chad.library.adapter.base` for `BaseQuickAdapter` and `OnItemChildClickListener`.

The anonymous listener's `onItemClick` override then has to take `BaseQuickAdapter<*, *>` instead of `BaseItemAdapter<*, *>`. I still need to confirm that the library version in use declares the callback with that name and parameter order.

The part that affects behaviour is the event handlers. Greenrobot EventBus only delivers to methods annotated with `@Subscribe`. Registering an object that has none makes `register` throw. So both `onEvent(PhoneBoundEvent?)` and `onEvent(PasswordUpdateEvent)` need the annotation.

I am not renaming the handlers. The method names no longer matter to the bus, and keeping them keeps the rest of the class untouched. I also still need to find where this activity registers and unregisters. It is probably in `BaseActivity2`, and it has to call `EventBus.getDefault().register(this)`, the way other activities in the project do.

On threading, I'm leaving `@Subscribe` with its default mode. Other screens use `ThreadMode.MAIN` for handlers named `onEventMainThread`, but these handlers were plain `onEvent`, so posting-thread delivery matches their naming. Both handlers touch the adapter, though: `updateSettingItem`, `setItems` and `notifyDataSetChanged`. If any poster of `PhoneBoundEvent` or `PasswordUpdateEvent` runs off the main thread, that would be a problem, and it is worth checking who posts them.

The nullable `PhoneBoundEvent?` parameter is fine with the annotation. Subscriber lookup uses the parameter's class, and the handler ignores the value anyway.

Two things stay as they are. The header snapshot still comes from `UserUtils.getUserInfo()` at construction and is replaced when `getUserInfoLiveData()` emits non-null. `getUserPageLiveData().value!!` still throws if the user page is not loaded, which keeps the existing assumption.

Beyond this file, the same migration touches other screens. Several already use `EventBus.getDefault()` with `@Subscribe`, real RxJava operator names like `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `UserUtils.INSTANCE` from Java. This activity should follow the same pattern.

For tests, compiling is the first gate. After that:
- Post a `PhoneBoundEvent` to the running activity and assert the "手机号码" row shows the masked phone.
- Post a `PasswordUpdateEvent` and assert the password row reads "已设置" and the cached user page reports a password.
- Confirm that opening the activity does not throw on registration, which is the failure a missing annotation causes.
- Check that tapping logout still branches on `UserUtils.hasPassword()`.